In MediaService, several fields are named after things they are not. The AudioFocusManager is held in a field called playbackAdapter, the BecomingNoisyReceiver in mediaItemAdapter, the NetworkMonitor in nowPlayingAdapter, and the PlaylistParser in streamRepository. Anyone reading the play, stop or teardown paths has to check the declarations to learn what each call acts on. The names also suggest adapters and a repository that do not exist. Each field should be named after the type it holds. Behaviour must not change, and the playback tests that refer to these fields by name must keep passing.

MediaService keeps three session helpers, an AudioFocusManager, a BecomingNoisyReceiver and a NetworkMonitor. They are built together in onCreate, and only when sessionToken is non-null. In the play path the callback calls requestFocus, register and startMonitoring on them, then moves to buffering. Both onStop and onDestroy call abandonFocus, unregister and stopMonitoring. A separate PlaylistParser resolves a stream URL into the playlist. The code is correct. The trouble is that the fields are called playbackAdapter, mediaItemAdapter, nowPlayingAdapter and streamRepository, and those names do not match what they hold.

The cost falls on readers. A line like mediaItemAdapter?.register() reads as if a list adapter were registering, when it is really the noisy-audio receiver. nowPlayingAdapter?.stopMonitoring() hides that this is network monitoring. streamRepository.parse(streamUrl) hints at a data layer with caching or storage, when it is a plain parser. My guess is these names are left over from an earlier layout, but either way they mislead. The fix is to name each field after its type: audioFocusManager, becomingNoisyReceiver, networkMonitor and playlistParser.

I could have added comments to the declarations, or wrapped the three helpers in one holder. Comments leave every call site as confusing as before. A holder changes structure, and the teardown order in onDestroy matters: job.cancel() runs first, then the helpers are released, then the controller callback is unregistered, then the player. I don't want to touch that order in a naming cleanup. A straight rename keeps every call, its nullability and its order exactly as they are, so this is a pure refactor.

The places to change are the declarations, the onStop and play paths in the session callback, the parse call in the stream resolution code, the onCreate block guarded by sessionToken, and onDestroy. The types stay the same and the safe-call operators stay, so the case where sessionToken is null behaves as before. All three helpers stay null and every call on them is skipped. The sessionToken cast and the mediaController and controllerCallback setup beside them are unchanged.

One dependency matters. PlaybackTest passes field names as strings, for example controlsOf("playbackAdapter", "mediaController"), to DeviceHost.deliverControls. That is probably a reflection-style lookup of the service's fields by name. The compiler will not catch those strings, so after the rename the tests would fail to find the fields, or quietly do nothing. I'll update them to "audioFocusManager", "becomingNoisyReceiver" and "networkMonitor" at the same time. I also need to search the project for any other string references to the old names, in tests or helpers.

The existing tests already cover what matters. The audio-focus test goes from a transient focus loss to STATE_PAUSED and from a focus gain back to STATE_PLAYING. The noisy-broadcast test reaches STATE_PAUSED. The network test pauses when the network is lost and resumes when it is available. With the new names passed to deliverControls, those same state transitions should still occur. That confirms the strings point at the right fields and that the rename left behaviour unchanged.